The drag-to-reorder handler for media thumbnails in the running-note publish screen is written against an unclear base class and an opaque model type. Every callback takes that type and casts it to NoteMediaViewModel, and the result is never used. The fragment and view model calls, and the value handed to the Epoxy controller, also go through unclear names. The handler should be expressed directly against Epoxy's own drag callback API, with typed models, so it is readable and maintainable. Behaviour must stay the same: record the start index, reorder the working list on each move, and commit on release only after a real drag.

Right now the class extends util.ModelDragCallbacks. Each override receives a parameter of type p and casts it to NoteMediaViewModel into a viewBinding local that nothing reads. onDragStarted stores the index in dragIndex and takes a working list from the fragment's view model state via withState with DispatchFunction(22). onModelMoved removes the item at source, inserts it at target, and passes the list to the controller wrapped in k80.v_2.V0, which is unclear. onDragReleased commits through getViewModel().updateState with a StateUpdater, but only when mediaList is non-null and dragIndex is not -1.

I want to extend EpoxyTouchHelper.DragCallbacks<NoteMediaViewModel> and override its real signatures: a nullable model, a nullable itemView, and the index or the source and target positions. That removes the casts and the indirect base class. I prefer this to keeping a local shim, because the shim only adds a layer over Epoxy's generic class. I will also use the fragment's viewModel property and the view model's dispatch in place of getViewModel and updateState. I still need to check that both exist under those names and that dispatch accepts a StateUpdater.

For the controller I will pass mediaList.toList() instead of the unclear wrapper. The controller then gets a snapshot, and later removeAt and add calls on the working list cannot change data it already holds. The working list comes from an unchecked cast in onDragStarted, so in onModelMoved I will take it with a safe cast to MutableList<NoteMediaVo> and return early if it is missing. That keeps the existing null guard. The commit condition on release stays exactly as it is. The model and itemView arguments are not needed, so their nullability does not matter here.

Tests should check three things. First, moving index 0 to 2 in [a, b, c] gives [b, c, a]. Second, the controller receives a copy that later moves do not change. Third, release dispatches the update only when a drag started and a list was taken, and does nothing when dragIndex is -1 or mediaList is null.